In the stored-notifications list, tapping "Vai al servizio" on a notice does nothing: the tap is only logged. Users who get a push about a service, such as a status update or a new Certificazione Unica, expect that button to take them to that service. It should open the notice's own service. If the service needs sign-in and there is no portal session, the app should ask them to sign in first. NASpI notices should open their web link in an in-app browser styled with the app's primary colour. Without this, the list is a dead end.

Right now `ListaNotificheActivity` builds the list with a `ClickHandler` whose `onClickService(index)` only writes a debug log. The adapter already passes the row index, and the activity holds `notifications` in display order, so the tapped `Notification` is easy to reach. Nothing uses it yet. The stored notice already carries what routing needs: `codeName`, `serviceName`, `isAuthRequired` and `testo`.

I'll turn the tapped notice into a `Servizio` and hand it to the shared router, `ServiceLauncher(22).routeService(servizio, this, "")`. I'm choosing this over starting activities directly from the notifications screen because the router already knows which activity each service code opens. Duplicating that mapping here would drift from it. There is probably similar notification handling in the app/core callback code, and I'll keep this path consistent with it. `isAuthRequired` is nullable on `Notification` and `Servizio` wants a plain Boolean. I'll take it non-null, which throws for a notice stored without that value. The push service is changing to store the flag as text, so how it reads back into `isAuthRequired` still needs a look.

There are three branches. For `GestioneNaspi` the target is a web page rather than an app screen. I'll open the notice text in a Custom Tab, taking everything before the first space, or the whole text if it has none. The toolbar uses `colorePrimario` OR-ed with 0xff000000, so a colour resource without alpha still shows opaque. For services that need authentication, I'll check `getCookie()` for `newSCCS`. Without it, I start `LoginActivityV2` for a result with `requestCode` and leave this screen open. With it, I finish the list and route. Services that need no authentication finish the list and route straight away. Calling `finish()` when routing means going back from the service does not land on the list again.

I'm leaving a few things out of scope. After login returns there is no automatic resume of the tapped service. I won't try to handle a NASpI notice whose text is not a URL.

The test should store two notices through `PushNotificationsService.onMessageReceived`, both with `isAuthRequired` "true", then open the list and lay out the RecyclerView. It taps `btn_vai_al_servizio` on the older notice at position 1 and checks that index maps to the right notice. With no session, the next activity started for a result should be `LoginActivityV2`. After `newSCCS=abc` is written under `KEY_COOKIE` in the "Impostazioni" preferences, a fresh list should be finishing and should have started `StatoDomandaActivity`.